ListenerHolder depends on helpers with unclear names, m8.q_2 and s8.a_2, instead of the named Preconditions and HandlerExecutor types used elsewhere in the package. Its notifyListener delivers through a separate TaskRunnable whose behavior is hard to follow from this class. The class should read clearly, and the delivery rules should be visible where notifications are dispatched.

Right now the constructor builds an a_2 from the looper and calls q_2.f on the listener key. From how they are used, these are probably a handler-backed executor and a non-empty string check. I'll switch to HandlerExecutor and Preconditions.checkNotEmpty, which is the same move ListenerHolderFactory is making for its looper null check. notifyListener hands a TaskRunnable, with a bare 0 argument, to the handler. I'd rather write the delivery logic inline as a lambda than keep a helper class whose meaning is unclear. Inside the lambda it reads the volatile listener once into a local, so a concurrent clear can't change it partway through. If the listener is null, it calls onNotifyFailed and returns. Otherwise it calls onNotify, and if that throws a RuntimeException, it calls onNotifyFailed and rethrows.

I need to confirm that TaskRunnable actually behaves this way before dropping it, and I need to check whether anything else still uses it. Tests should cover three things: a null listener gets exactly one onNotifyFailed, a normal call gets onNotify on the looper thread, and a throwing onNotify gets onNotifyFailed with the exception still passed on.